The personalized-background test spins up the keyboard input service by hand to check that the saved gallery image reaches the keyboard view. The keyboard service test has similar startup steps. The duplication means the two tests can drift apart. Both tests should get the shown keyboard view the same way.

Right now PersonalizedActivityTest builds its own LatinIME with Robolectric.setupService, calls onCreateInputView, then onStartInputView with a fresh EditorInfo. It then compares the bitmap width of the view's background with the preview. LatinIMETest already does those same three steps inside keyboardBackgroundId, but it only returns the resource id the background drawable was created from. That is no use for a bitmap picked from the gallery, which is why the personalized test repeats the steps itself. I will split that helper in LatinIMETest. A public static keyboardView returns the started view, and keyboardBackgroundId becomes a thin call on top of it, so its existing callers keep working unchanged.

The personalized test then calls LatinIMETest.keyboardView() and casts its background to BitmapDrawable. The direct LatinIME import is no longer needed. The assertion stays the same: the keyboard's bitmap width matches preview.getWidth() after saving. Each call to keyboardView sets up a fresh service, just as the inline code did, so the test's behaviour should not change.